Every screen opens the game's shared preferences with a bare `0` as the mode argument. The intent is "private to this app", but the reader has to know what that number means. I'd like each call site to state the mode by name so it reads as private access. Stored scores, room IDs and settings must keep working as they do now.

In Kitchen, three places call getSharedPreferences(MyApp.getConstants().PREFS_NAME, 0). The first is the initial load that checks for GIRL_ID. The second is loadFreshPrefs, which rereads score and girl data before a price check. The third is purchaseItem, which writes KITCHEN_ID and SCORE once newScore is at least 0. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is that the number hides that fact. The fix is to pass MODE_PRIVATE by name. Kitchen extends GenericLocation, which is probably an Activity, so the inherited constant should be reachable without a qualifier. I'll confirm that when it compiles. I won't add a shared helper or a preferences wrapper here. That would be a bigger refactor than swapping the constant.

The same literal shows up in the other location screens: Familyroom, Room, Backyard and Bath. It also appears in Clothes and in GameView. GameView isn't an Activity, so it needs Context.MODE_PRIVATE written out in full. I'll search the rest of the project for any remaining `PREFS_NAME, 0` calls. The same file name with the same mode returns the same preferences, so existing saved data still loads. I don't need a new test. The existing flows should behave the same: a purchase that leaves a score of exactly 0 still saves, and a stored score is read back unchanged afterwards.